The "clear" confirmation dialog in CommentActivity still uses the old JDDialog method names for its message text and its cancel and confirm buttons. Those names no longer match the dialog's API. The activity should build the same dialog, with the same strings and listeners, through the current JDDialog methods so it compiles and behaves as before.

When the user asks to clear, CommentActivity builds a JDDialog with the title from R.string.tips and the message from R.string.topic_praise_clear_message. The negative button reads "cancel" and uses CommentDialogCancelListener. The positive button reads "ok" and uses CommentDeleteConfirmListener. It sets these through setMessageText, setNegativeText/Listener and setPositiveText/Listener. JDDialog is being moved to one naming scheme: setContent for the body, setLeftButton/setLeftButtonListener for the negative side, and setRightButton/setRightButtonListener for the positive side. PraiseActivity, MessageIndexView and the camera and live-record screens are being moved the same way.

I keep setTitleText, since the other callers use that name too. I map negative to left and positive to right, the same mapping the sibling call sites use, so cancel still dismisses and ok still deletes. Nothing else in the method changes. A test should confirm that the dialog shows the same text, that the left button runs the cancel listener, and that only the right button triggers the clear.